The Hilt base class for the nationality selection fragment, and its sibling passport fragment bases, refer to the fragment context wrapper and the view binding type by opaque names: i_2 from Hilt's managers package and a_2 from the t1 package. Anyone reading or maintaining these classes cannot tell what the component manager field is, what the inflater is cloned over, or what the generic bound means. The doc comments repeat the unclear name. These classes should use the real, descriptive types so their purpose and Hilt wiring read plainly, and they should keep behaving exactly as they do now.

Right now Hilt_NationalitySelectionFragment is generic over VB extends a_2, and it stores its component manager in a field typed i_2. The same i_2 is constructed in two places. One is onGetLayoutInflater, where it wraps the parent inflater before cloneInContext. The other is initComponentManager, where it wraps super.getContext(). In onAttach it is also the local currentWrapper that gets passed to FragmentComponentManager.findActivity. From those uses, i_2 is Hilt's fragment context wrapper, ViewComponentManager.FragmentContextWrapper. The a_2 bound is the view binding interface that BaseViewBindingFragment expects, androidx.viewbinding.ViewBinding. The names are simply unclear, and the comment on onGetLayoutInflater inherits that.

I'm going to replace both imports with the real types. The field, the two constructor calls and the local in onAttach become FragmentContextWrapper, and the type parameter bound becomes ViewBinding. The Javadoc switches to the new name as well. I'd rather not add a local alias or a wrapper class, because the whole point is that a reader recognises Hilt's own type. The import uses the nested-class form, ViewComponentManager.FragmentContextWrapper, so the short name works in the body. There is no behavioural change. The constructor arguments stay the same in both places: the inflater or super.getContext(), plus this. The contextAvailable check through c_2.i stays as it is, and so does the sameActivity logic.

The same pattern repeats in the other Hilt base classes: PassportExpired, ScanAlroLioFailed and ScanPassportNoNfcChipDetected. They should all change together so the types stay consistent. Subclasses and BaseViewBindingFragment itself probably declare their bounds against a_2 as well. Those need a look, because a bound of ViewBinding here only compiles if BaseViewBindingFragment's parameter accepts it. Both names must refer to the same type, or the build will show the mismatch. c_2 is left alone for now.

A test should pin down the unchanged behaviour. After attach, componentManager should be a FragmentContextWrapper around the fragment's base context. The inflater from onGetLayoutInflater should have a FragmentContextWrapper as its context. Reattaching to a different activity should still be detected through findActivity. A compile check across all fragment subclasses covers the bound change.